The sync tasks are being moved onto a consolidated sync API, and the documents sync still uses the old pieces. It imports CacheManager, SyncEvent and SyncState from the old `status` package, starts the purge step through the old entry point, and fetches the server list with a helper call that no longer fits. It needs to build and behave exactly as it did before.

The documents sync first purges locally deleted documents by running a PurgeSyncTask with SyncType.DELETE_DOCUMENT and the deleted identifiers through `sync()`. It then blocks on DocumentsCoroutine through `BuildersKt.runBlocking$default(null, …, 1, null)` and passes the result to `unwrap`. Sibling tasks in the same effort already share one vocabulary. They use CacheManager from `syncstate`, SyncEvent and SyncState from `sync`, and `getResponseData` with `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, …)`. DraftsSyncTask also starts PurgeSyncTask with `execute()`. This file has to match, or it won't compile against the consolidated classes.

I'm keeping the change mechanical. Passing EmptyCoroutineContext explicitly should be what the defaulted overload did, so the call still blocks the thread until the request finishes. I'm assuming `getResponseData` validates and unwraps the same way `unwrap` did, which still needs a look. I'll check that `execute()` on PurgeSyncTask still runs synchronously before the fetch, because the ordering comment depends on that. The null-response path should still leave the table and stored PDFs alone and end in DONE. A test should pin down three things: the purge runs before the fetch, documents persist on success, and a null response keeps local data and still ends in DONE.